The delete and reversion listener and callback classes each keep their parent in a field called `outer`. That gives chains like `outer.outer.adapter.context`, which say nothing about what each hop is. The back-references should be named after the object they point to, so the delete flow is easy to follow.

Right now DeleteBackupCallback holds a ConfirmDeleteClickListener in a field named `outer`. ConfirmDeleteClickListener in turn holds a DeleteClickListener under the same name. So onResult reaches the adapter through `outer.outer.adapter`, both to cancel loadingDialog and to call loadArchives on the P_BackUp_MainActivity context. The name reads like a leftover from these classes once being inner classes, and the double hop hides which object is which. I am renaming by role instead: `confirmListener` for the ConfirmDeleteClickListener reference and `deleteListener` for the DeleteClickListener one. The behaviour stays exactly the same.

The field names are package-visible and read across classes, so every user has to change at once. That covers ConfirmDeleteClickListener, DeleteBackupTask (its produce method uses the chain twice), CancelClickListener, and ReversionCallback, which gets `clickListener`. Other classes in the package probably reach through `outer` too, and I'll search for any left. Nothing here needs a new test. It is enough that the build compiles and that deleting a backup still closes the dialog and reloads the list at the same position.